The service interface declares every list-returning endpoint as handing back a mutable list. That covers category lists, profit and performance pages, announcements, addresses, promoted users, balance logs, goods lists, member lists and custom lists. Callers only read these results or hand them to adapters, yet the types invite in-place edits of parsed response data. I want these endpoints to expose read-only lists. Every model, presenter contract and view callback that passes them along should use the same read-only type. Behaviour should not change: paging, first-page replacement and null handling stay as they are.

Right now the endpoints in ApiService that return collections are typed as i_2<IData<MutableList<X>>>. They include getTopcategoryAll, userProfit, memberPage, businessPage, announceMentPage, areaMyAddress, selectExtendList, userMemberFindTMemberBalanceLogListByMe, selectJfUserGoodsList, requestGoodsRude, selectVipList, selectMakerList, selectMyAppCustomList and selectCustomList. These types spread outward. PlatinumMemberSubordinateModel.selectCkSubordinateList returns the same MutableList type, and view callbacks such as onRequestJfUserGoodsListSuccess, onRequestExtendListSuccess, userProfitSuccess, businessPageSuccess and memberPageSuccess take IData<MutableList<...>>. As far as I can see, those callbacks do only two things with the data. On page 1 they pass data.data to setNewData, and on later pages they append a non-null page. Nothing there needs mutability. Still, the declared type tells every reader that editing the response in place is expected.

My plan is to change the element container to List<X> in each of these declarations and leave the paths, the DataKey paging annotations and the request bodies alone. Kotlin's List and MutableList both compile to java.util.List, so the response converter should produce the same object as before. Only the static type a caller sees changes. I considered two alternatives. One keeps MutableList and makes defensive copies in each screen. The other switches to arrays. Both touch more code and change runtime behaviour, while a read-only view changes nothing at runtime.

The type has to change in every layer at once, or the overrides stop matching. Each model that forwards one of these calls has to move to List. That includes PlatinumMemberSubordinateModel, the goods, allowance and extend models, and probably the address, announcement, balance, custom and member-management ones. The same goes for each contract interface, each presenter that passes the IData through, and each view callback. In the screens I'm editing anyway, I'll also swap the short, unclear call names for their readable forms: with/titleBar/init on the bar helper, show/hide on the fab, addOnScrollListener, scrollToPosition, and setOnRefreshListener/setOnLoadMoreListener on the refresh layout. Scrolling and refresh should keep working exactly as before.

Edge cases: any caller that sorts, removes from or adds to the returned list will stop compiling. I still need to check every use site and give any such caller an explicit mutable copy rather than casting. The adapter's setNewData and addData probably accept a plain List, but I need to confirm that for the c_2 adapter type. Null page data must keep its current handling: page 1 still passes it to setNewData as is, and later null pages are ignored. Because List is covariant, callers that assign to a List of a supertype become easier, not harder.

Some list endpoints fall outside this set, such as the one whose paging uses "pageCount", and other category queries. They need a look, so the interface doesn't end up half read-only without a reason.

For tests, the main check is that the project compiles with all overrides lined up. Beyond that, a deserialization test on a sample paged response should confirm that IData.data arrives as a populated list with the paging fields still read through DataKey. A screen-level test should fix the paging rule in place: page 1 replaces the adapter contents, page 2 appends after page 1, and a null later page leaves the list unchanged. One more check should confirm that selectVipList and selectMakerList still parse MemberBean items from the shared path.